The catalogue tab lists the top categories from the PIM link API, and tapping one opens its subcategories and products. That list shows only product names such as "MS 170" and "MS 180", with no prices, so users cannot compare models without opening each one. Each product should show its price in the currency format the link API uses for the current country, for example "199,00 €" in Germany. Where a product has an event (promotion) price, that price should be shown instead. The catalogue tests should also no longer need their long analytics and launcher setup just to run.

Today the expanded subcategory list in the catalogue only renders names. The test for it taps a top category, waits until "MS 180" appears, and checks that both "MS 170" and "MS 180" are present. Nothing in that check covers prices. The stub PIM server probably already returns price data for these products, so the gap is in what the list binds. I will add the price to each product row. I will format it the way the link API's currency settings say rather than with a locale guess of my own, so VU_DE yields a comma decimal and a trailing euro sign. When a product has an event price, that price should replace the regular one. MS 170 has one in the stub data, and its event price should come out as one of the two expected strings.

In CatalogueTest and several sibling tests, setUp calls Shared.initialize with a no-op ScreenTracker and a no-op ComponentsLauncher. I want to drop that boilerplate from every test. Before I do, I need to confirm that the screens under test no longer require Shared to be initialised. The other possibility is that the app's own startup under Robolectric now does it. Either way, nothing should reach Shared before it is set up, and that still needs a look across the affected screens. Once it is gone, the now-unused imports go too.

The catalogue test should pin down that the expanded list contains "199,00 €" and "259,00 €" alongside the names. Because it uses containsAll, it does not tie each price to a specific row. That is acceptable for now, but the comment should make clear that MS 170's price is its event price. While I am in this area, StartPageTest's Viking path can check that the catalogue list then shows only "Lawn mowers". Since the list loads asynchronously, that check must wait until the adapter has items, with a timeout, and then lay out the list before reading its texts.